Module details screens cannot currently be opened for a result. When a screen opens a module's details, the navigator always launches without a result launcher, whichever of the subscription, report or transaction groups matches, so the caller never hears back. That needs to change: a launcher the caller supplies should be used. Screens also call the navigation helpers with differing parameter names (module or moduleName, bundle, args or arguments, transactionType or requestCode, and several launcher names), and those calls should resolve and open the right screen. A call with no target or no module should open nothing.

Right now openDetailsModule takes an instance, a module, an optional bundle and an optional transactionType. It tries three groups in order (subscription item screens, report screens, transaction screens) and stops at the first one that produces an intent. In every case it hands the intent to NavigationHelper.launchIntent with no launcher. The subscription branch leaves the argument out and the other two pass null explicitly, which the existing comment admits, so all three paths launch without one. That is the cause: there is nowhere for a launcher to come in, and a details screen that ought to report back cannot.

The smallest fix is a trailing launcher parameter on openDetailsModule that defaults to null, passed to launchIntent in all three branches. Because it defaults to null, existing Kotlin callers that leave it out behave exactly as before. I will also rewrite the doc comment, which currently says these screens are always started without a launcher. Callers from Java probably need a look, since @JvmStatic alone does not produce overloads for default arguments.

The second need comes from the call sites. Screens refer to the openModuleWithDefaults and openDetailsModuleWithDefaults names with a spread of argument spellings: fragment instead of instance, moduleName for module, args or arguments for the bundle, requestCode for transactionType, and resultLauncher, activityLauncher or paneLauncher for the launcher. Some also pass a mask. I could rewrite every call site to a single shape, but that touches many screens. Instead I will add thin @JvmStatic functions on ModuleNavigator that take every spelling as an optional named parameter. Each merges its aliases with the elvis operator and forwards to openModule or openDetailsModule. mask is accepted and ignored, so it has no effect on navigation. At least two screens currently import openModuleWithDefaults from a separate navigation package, so their imports must point at the member on ModuleNavigator. Other callers of these names still need a look to confirm that they resolve the same way.

The edge cases are precedence and nulls. The first non-null value wins, so transactionType beats requestCode even when it is 0, and launcher beats resultLauncher, which beats activityLauncher. openModuleWithDefaults returns silently when both instance and fragment are null or both module and moduleName are null. openDetailsModuleWithDefaults keeps instance non-null but accepts a nullable module and opens nothing when it is null.

I will also add two top-level extension functions on BaseFragment for the common short forms: module plus bundle to open details, and module, bundle and optional launcher to open the create screen. The create form passes a null transactionType. These share names with the members, so I need to make sure call sites in fragments bind to the function they expect. The BaseFragment receiver should keep that unambiguous for simple calls, but it is worth checking in the affected screens.

Tests should check that a supplied launcher reaches launchIntent in each of the three detail groups, and that a call without one still launches with a null launcher. They should check that each alias on its own is honoured, that the canonical name wins when both are set (including a transactionType of 0), that a nonzero mask changes nothing, and that a null target or module launches nothing.